The style-parsing loop in MaskTag uses meaningless local names (str2, split2, str3, str4). This makes the fill-handling logic hard to read and review. Rename these locals so their roles are clear, with no change in behaviour.

The loop splits the style string on semicolons, then splits each entry on colons. Where the key equals "fill" ignoring case, it stores pair[0] and pair[1] in styleMap and converts the value with ColorUtils.toRgb into fillRgb. The names str2, split2, str3 and str4 say nothing about which piece is the entry, the key/value pair, the key or the value. I'm renaming them to entry, pair, key and value. The outer str and split keep their names because the hunk leaves them untouched.

This is a pure rename, so the existing comments still hold. A value is cut at its first colon, which means "fill:a:b" keeps "a". toBitmapResource still expects at least three components from toRgb. I'm keeping the put call indexing pair[0] and pair[1] rather than switching it to key and value, so it stays exactly as it is today. The null checks stay as well. Nothing else in the file or project needs changing. A test should confirm that a "fill" style still sets styleMap and fillRgb as before.